Tests that open a push notification reach into the notification themselves: they fire its content PendingIntent and then settle the host by hand. Opening a notification should be a device action the shared test host performs, just as it already taps, types and goes back. Tests should then read as what the user does, and every test should open notifications the same way.

Today CallsTest grabs latestNotification(), calls contentIntent.send() and then host.settle() to reach LiveActivity and the per-type screens. ProfilesTest does its own NotificationManager lookup through shadowOf. Each test repeats this plumbing. Only the settle goes through Host, so Host has no record of which notifications the user has already seen or opened. The Host class comment says it should play the device's part, and notifications belong there. So I am giving Host a notification(index, ...) call. It finds the posted notification and fires its intent, and probably settles the same way the old host.settle() did. CallsTest calls host.notification(0, null) in both places.

The type loop still uses latestNotification() to check the title before opening it. The selection in the new call probably has to index the newest unseen notification. Otherwise each pass through the loop could reopen an older one. That is why I am tracking notifications already seen. Index 0 has to mean the right one each time. A test should pin down that each push type lands on its expected activity class, and that LiveActivity still ends up with one child in live_video_container.